The kline screen test opens the screen for a USDT-margined swap, an option and an index, and assumes that every market's candles come from the server's trades of its underlying. That is wrong for the option: its candles are its own contract's trades, not BTC's. As written, the test expects the option to show underlying prices it should never show. I want the test to describe real behaviour. An option's screen should show candles of trades on that option. The swap and the index should still show underlying trades, including a new trade arriving as the live candle.

Right now `klineScreenShowsSwapOptionAndIndexCandles` loops over three markets. For each one it starts the kline activity from the market-row route and waits for the render to hold candles with a last close of 30000. It then calls `server.trade("btc", "30100")` and waits for the live candle to close at 30100. Between markets it resets with `server.trade("btc", "30000")`. That only works if the option's kline follows BTC, and the option's candles should be built from trades on `BTC-USDT-CW-C-30000` itself. The option case therefore rests on the wrong premise.

For the option, the test needs real trades on that contract before the screen opens. `server.trade` takes a currency and feeds the underlying, so it cannot do this. The project already has `StartData.load` for seeding server state from a data file, so I plan a small helper built on it. The helper deposits USDT into the option ledgers of two other users, 20002 and 20003, using `FuturesState.ledger(uid, "option")`. It opens futures accounts for them with tradeType 3 and places a sell and a buy of one contract at the same price, so the orders meet and print a trade. Using separate uids keeps this apart from the test's own user. I call the helper only inside the loop's option branch, with price 30000, so the existing close-at-30000 assertion holds unchanged for all three markets.

The live step stays for the swap and the index. For the option I skip it rather than seeding a second meeting pair at 30100. The BTC trade the loop sends would not move the option's candle, and the first assertion already shows the option reads its own trades. The reset trade at the end of each pass still runs for every market, which is harmless for the option.

Afterwards the test should pin down three things. The option screen's last candle closes at the price of the option's own trade. The swap and the index still start at 30000 and then pick up 30100 as the live candle. The doc comment should also say that options differ.